The pinyin input screen has two problems. When loading a pinyin candidate file fails partway through a read, the screen acts as if loading worked and leaves pinyin mode, possibly with stale or half-filled candidates. On a failed load, the resource stream also stays open. Separately, selected characters are drawn on a single row, so once there are more than fit across the screen they run off the right edge. Failed loads should keep the user in pinyin mode and release the stream, and selected characters should wrap onto further rows.

Today `loadCandidates` opens the resource, wraps it in an `InputStreamReader` and closes both only at the end of the success path. A missing resource gives a null stream, the reader constructor throws `NullPointerException`, and the method returns false. An `IOException`, however, lands in an empty catch and falls through to `return true`, so the caller treats a broken read as success. On any exception the stream is never closed.

I'll declare `inputStream` before the try, make the `IOException` branch return false as the null case does, and close the stream in a `finally`, guarded against null and swallowing a close error. I close only the underlying stream. Closing it releases the resource, and the reader variable lives inside the try and may not exist if its constructor throws. This matches the close-in-finally pattern now being applied to the HTTP posting code elsewhere in the project. The doc comment needs to say that a read error also returns false.

For drawing, each selected character is a 16-pixel glyph placed at `i * 16` on the top row. I'll use `screenWidth / 16` as the number of columns and place character i at column `i % cols` and row `i / cols`. A screen narrower than 16 pixels would divide by zero, which is probably unrealistic. Wrapping past the screen height still needs a look. Tests should check three things. A missing resource and a forced read error both return false, and the stream is closed. With more selected characters than one row holds, the next one starts at x 0 on the second row.